Some fields in the RecyclerView adapters and fragments start with a capital letter, which breaks the usual Java lowerCamelCase convention for fields. Examples are the nested child RecyclerView in the additional-data adapter's view holder, a large services TextView in the secondary-activities adapter, and the campaign code field in the screen header fragment. Static analysis flags these, and at a glance they look like class names. I want these fields to follow the standard naming style, with no change in behaviour, so that the code is easier to read and the warnings go away.

In this adapter the view holder keeps the nested list as a private field named ChildRecyclerView. The constructor assigns it from R.id.child_recyclerview. onBindViewHolder reads it to get the context for a new vertical LinearLayoutManager, then sets the layout manager, a fresh DatosAdicionalesExpHijosFragmentRecyclerViewAdapter, and the shared viewPool on it. The only problem is the capitalized name. It looks like a type, and linters reject it under the field-naming rule. The logic is fine.

The fix is a plain rename to childRecyclerView, applied to the declaration, the assignment in the holder constructor and every use in onBindViewHolder. The field is private to the holder, so the outer adapter class is probably the only other place that reads it. The IDE's rename refactoring is still safer than editing by hand, because it will catch any use I miss. I won't take this chance to change other things, such as rebuilding the layout manager and child adapter on every bind or the prefetch count based on getListaHijos().size(). Those are separate concerns, and mixing them in would make a naming cleanup harder to review. The same cleanup covers ValorServiciosGrande in the secondary-activities adapter, with its setVisibility and setText calls, and CamCodigo in the header fragment, where the campExp argument and the 2023 comparison for the "DR" label must keep working as they do now.

No behaviour changes, so no new test is strictly needed. What has to hold is that the project compiles and that the nested child list still renders its children with the parent row's stripe colour. Existing UI checks or a quick manual look at the screen should confirm that.